The view binder classes for our fragments and activities (the health, step, mine, touch-face and device screens, among others) reference the binding library's finder and binder interfaces and the click listener through opaque names like a_2, b_2 and c_2. Some of them also point at a c.a.a_2 listener that does not match the others. Readers cannot tell what each type is, and the inconsistent references make the binders fragile to maintain. We want every binder to refer to these types by clear, consistent names. The binding and click behaviour must stay exactly as it is.

Right now each $$ViewBinder implements c_2 (sometimes c_2<T>, sometimes raw) and takes a b_2 finder in its a method. Its inner unbinder constructor then calls finder.b to get a plain View for click targets and finder.c for typed fields. Click targets get an anonymous a_2 whose a(View) forwards to target.OnClick. The three types live in ui.debounce, but the names say nothing. The mine and device binders don't even import a_2; they instantiate a fully qualified c.a.a_2, which is a separate reference from the ui.debounce one the others use. All of this makes the code hard to read and hard to check.

I'll point the finder and binder at the binding library's internal Finder and ViewBinder types and the listener at ui.debounce.DebouncedClickListener. Where a binder used the c.a.a_2 path, I'll use the fully qualified ui.debounce.DebouncedClickListener so every binder references the same listener. I'm deliberately keeping the method names a, b and c, and the listener callback a(View), as they are. Renaming those would touch the interfaces themselves and every call site. Each binder's generic shape stays as it is: HealthFragment and TouchFaceFragment keep implementing the parameterized form, the others keep the raw one. That avoids changing signatures and casts.

The renamed types have to exist with those exact method shapes: a ViewBinder whose a takes a Finder, a Finder with b and c, and a listener exposing a(View). That still needs a look across the project, along with any other binders that still import the old names. A test should bind each screen and confirm that the fields are populated. It should also check that clicking iv_hr, iv_bp, iv_tmp, the calendar icons, ll_profile, v_back and iv_search_device still reaches OnClick with the clicked view.